The data-migration form plugin mishandles files and connections in several ways. File paths returned by the document service may contain backslashes, and the whole path is URL-encoded, so slashes turn into "%2F" and the download URL breaks. When no path comes back, the code carries on with an empty value instead of reporting what the service returned. If the download-and-upload step yields nothing, an empty preview URL is written silently. JSON posts and reads use the platform charset, so Chinese text can garble. HTTP clients and responses are never closed, which leaks connections over a long migration.

In the method that fetches a file's address, the code takes srcUrl from the service result and passes the whole thing through URLEncoder.encode. Only after that, and outside the try block, does it turn backslashes into forward slashes. That order is wrong. Encoding first turns every "\" into "%5C" and every "/" into "%2F", so the later replace calls have no literal backslashes left to act on. The URL built as ip + "/X-Smart.DocumentReader/" + srcUrl then has encoded separators, and the server probably does not resolve them as path segments. I want to normalise "\\\\" and "\\" to "/" before encoding, then change "%2F" back to "/". That way spaces and non-ASCII names are still escaped but the path structure survives. The later replace calls become harmless no-ops on the encoded string, so I can leave them.

That same method also never checks whether the service returned a path at all. If srcUrl is blank after the try block, it quietly builds "ip/X-Smart.DocumentReader/" and moves on. I'll throw a KDBizException that includes the raw result, so whoever runs the migration can see what the service actually said. The check goes outside the try, so the catch does not rewrap it. I should confirm how srcUrl is initialised; if it can still be null there, StringUtils.isBlank handles that case too.

The caller that runs downAndUpload and writes the "path" field has a related gap. If curUrl comes back blank, it still calls getAttachmentPreviewUrl with it and stores the result. A failed download is an expected case here, not a bug. So a tip notification naming srcUrl, followed by a return, fits better than an exception, because the rest of the form stays usable. Whether downAndUpload returns blank or throws on failure still needs a look. This guard only covers the blank case.

The HttpURLConnection JSON post calls json.getBytes() and wraps the input stream in an InputStreamReader, both using the platform default charset. On a server whose default is not UTF-8, Chinese parameters and responses get mangled. I'll pin both sides to "utf-8", which matches the EntityUtils.toString calls elsewhere in the file.

On resources, the form-post helper creates a CloseableHttpClient inside the try and never closes it. It already has a finally that aborts httpPost. I'll move the client declaration out next to response and close it in that finally. client.close() throws IOException, so I need to check that the enclosing method signature or a surrounding catch allows for it. In the cookie-login method, the client is built with the cookie store and never closed, and the response is an unclosed HttpResponse. I'll wrap the execute call in try-with-resources on CloseableHttpResponse and close the client in a finally. That leaves the org.apache.http.HttpResponse import unused, so it goes. The cookieStore reference stays valid after the client closes, because it is an object we own and the cookies are read from it afterwards.

For tests, I want a service result with a backslash path such as "a\\b\\c d.jpg" to produce a src_url with real slashes and an encoded space. A blank result should raise the exception carrying the result text. A blank return from downAndUpload should leave "path" untouched and show the tip. The unit-test branch in the cookie method still returns "test114515" and closes its client without error.